The splash ad manager still looks up its ad unit id through an older config holder and uses a network helper from a different package than the other ad managers. The banner, rewarded and interstitial managers have moved to one shared utility and network helper. The splash screen should follow, so remote config is read from one place only.

Right now SplashAdManager builds an AdRequest and reads the "admob_splash_ad_id" unit id through ConfigHolder.getValue before calling AppOpenAd.load with the portrait orientation. It also imports NetworkUtil from app.base.common.util. The other ad managers now use Analytics in app.game.common.util for config strings. Its getConfig reads RemoteConfigManager's remoteConfig.getString. They also import NetworkUtil from app.util. Leaving the splash on ConfigHolder means two paths to the same remote values, and they could drift apart.

I'll switch the lookup to Analytics.getConfig with the same key and move the NetworkUtil import to app.util. Per its doc comment, getConfig gives back "" when neither an activated value nor a default exists. ConfigHolder.getValue's fallback still needs a look. I also have to check whether the NetworkUtil calls in this file use isNetworkAvailable, since other managers now call isConnected, and whether ConfigHolder has any callers left. A test should check that the splash load gets the remote config value for "admob_splash_ad_id".